TenantAgreementDao types and builds its upsert adapter as a ConnectivityMonitor from the db package. That class name says nothing about upserting entities, and it doesn't match the shared update helper other DAOs in app.room.dao use. The DAO should use the same update helper as its siblings so the layer stays consistent.

Right now TenantAgreementDao imports db.ConnectivityMonitor, declares upsertAdapter with that type, and builds it with this, the RoomDatabase and the selector 13. It also builds a TenantAgreementStatement with variant 1 and never stores it. The type name has nothing to do with writing rows. Across the package, DAOs point at a scatter of classes for the same job: ConnectivityMonitor, DeletionHelper, EntityUpdateAdapter, DaoStatementAdapter, and UpdateHelper imported from several different packages. They are being brought onto app.core2.UpdateHelper, which takes the same arguments: owner, database and an int variant.

Here I only swap the import, the field type and the constructor call. I keep the value 13, because the number picks the behaviour and has to keep matching this entity. The unstored TenantAgreementStatement(…, 1) stays as it is. I still need to check that UpdateHelper accepts a TenantAgreementDao as its owner, and that anything reading upsertAdapter doesn't depend on ConnectivityMonitor-specific members. A test should confirm the DAO builds against a RoomDatabase and that upsertAdapter is an UpdateHelper using variant 13.